The category screen's TV poster grid is built with an adapter class called MovieGridAdapter2. The name says nothing about what sets it apart from MovieGridAdapter, which is that it is the TV layout with large posters, five across. Anyone reading the category activity has to open the class to learn which grid is used and why. The wanted outcome is a class name that says plainly this is the TV poster grid. The category screen should keep showing exactly the same grid with the same click handling. This is a naming clarity fix, not a behaviour change.

In the category activity, tvGridView uses a MovieGridAdapter2 held in the field listAdapter. It is built in two places, and in both it is created from the activity and the moves list. It then has notifyDataSetChanged called on it, and it gets a clickListener, at least in the second place. The class itself is a final subclass of MovieGridAdapter. Its constructor only forwards to super, and its doc comment describes it as the TV category grid with large posters, five across. The "2" suffix is the only thing hinting that it differs. That gives a reader nothing, and it sits next to the plain MovieGridAdapter import, which makes it easy to confuse the two.

I'm renaming the class to TvMovieGridAdapter so the name matches what the doc comment already says. I'm not folding it back into MovieGridAdapter with a flag. The subclass exists to carry the TV-specific grid, and merging would change behaviour in a change that should only clarify names. In this activity the work is mechanical: update the import, the type of the listAdapter field, and both constructor calls. The clickListener assignment and the item decoration and animator setup stay as they are. The class is final, so no subclasses need renaming.

Other places in the project probably refer to MovieGridAdapter2 too, such as other activities, fragments, or a layout or proguard rule that names the class. I still need to search the whole project for the old name so nothing is left pointing at a class that no longer exists. A compile will catch most of these, but not string references. There is no behaviour to test beyond this. A quick check that the category screen on a TV still shows the five-across grid, and that tapping a poster still goes through clickListener, confirms the rename left everything wired the same.